The field and setter initializers that refresh `@Value("${key:default}")` placeholders when @ConfigSource files change each carry their own copy of the same parsing logic. That logic splits out the key, converts the default to the target type, and reads the property from the Spring context. The task is to consolidate it so both behave identically and a future fix lands in one place.

Right now `SpringValueConfigFieldInitializer` and `SpringValueConfigMethodInitializer` each do the same steps. They take the inner text from `ConfigKeyUtils.getPatternConfigKey`, split it on the first colon into key and default, and cast the target class to `Class<Object>` under an unchecked suppression. They convert any default up front with the shared `DefaultConversionService`, then pass a lambda that calls `ConfigSpringContext.getProperty(key, type, default)`. The only difference is where the type comes from: `field.getType()` in one, `method.getParameterTypes()[0]` in the other. That duplication is the whole problem.

Both already extend `SpringValueConfigListener`, so I'm moving the logic there as a protected `placeholderParser(String placeholder, Class<V> type)` that returns a `SpringValue.Parser<Object>`. Making it generic over `V` lets the default be typed as `V` without the unchecked cast, so both `@SuppressWarnings` annotations and the now-unused imports go away in the initializers. The listener gains the imports for `ConfigKeyUtils` and `DefaultConversionService`.

Behaviour stays the same. The split is still limited to two parts, so a default that contains colons survives intact. A missing default still yields null. Conversion still happens eagerly at parse time, so a bad default fails during bean processing, as before. The existing guards stay in each initializer, including the single-parameter check for setters.

Tests should pin down three things:
- a field and a setter with the same placeholder resolve the same value;
- the default is used and converted to the target type when the key is absent;
- a default containing colons is kept whole.